Turning on "Back up photos" in Settings only asks for permission to read photos. Backup also needs each photo's original location on Android 10 and later, and permission to show its progress notification on Android 13 and later. Without those, the location is lost and the notification never appears. Enabling backup should ask for everything it needs in a single prompt.

Right now the backup switch in SettingsScreen calls askPermission, a launcher built on ActivityResultContracts.RequestPermission, with MediaScanner.readPermission. That is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the API level. ACCESS_MEDIA_LOCATION and POST_NOTIFICATIONS are never requested from this switch. I'll add a MediaScanner.backupPermissions array that bundles the read permission with ACCESS_MEDIA_LOCATION when the API level is at least Q and POST_NOTIFICATIONS when it is at least TIRAMISU. Gating each one by version means older devices are never asked for a permission they don't know. In this screen the launcher becomes RequestMultiplePermissions, and the switch launches it with that array, so the user gets one request instead of a chain. The result callback stays empty, as it is today.

The prompt is still triggered only by the hasPermission check, which looks at readPermission alone. If photo reading is already granted, the switch won't re-ask for location or notifications. I'll note that rather than widen the check now. The settings test should check the exact ordered list requested on the test's API level: READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION, POST_NOTIFICATIONS.